The command line's I/O windows (console, input line, input box, and the dialogs for values, errors, information and the log) have no tests. Each needs a full program session driven from a test. Today only LogTest runs the program, inline and blocking. Tests should be able to start a session, drive its windows, and see it end.

LogTest's logOf currently calls Galvomex.main directly on the test thread. It saves and restores out, err and prompt around the call, but not info. That works for a session fed from a file, but a windowed session only ends when its input window closes, so the call would block the test that has to drive the window. I want a shared helper in GalvomexTest that runs main on its own thread and returns the Thread, so a caller can join it (as LogTest will) or drive windows and join later. The helper saves all four streams, info included, and restores them inside that thread's finally block. That way each session puts back what it changed, even if main throws.

Because the end of a session's input closes the log, the helper reopens "galvomex.log" first, as happens at the program's start. Otherwise a second session in the same JVM would probably write to a closed stream. The window tests should pin down that typed text runs and that values, errors, information and the log reach their chosen windows. They should also check that closing the input window ends the thread within a bounded wait.